In the camera activity, the screen-ratio computation and the preview-size ratio check each cast both operands to float before dividing. One cast is enough to force floating-point division. The redundant casts and parentheses clutter two short expressions. The code should read more simply, with identical results and no change in behavior.

The code computes `screenProportion` as screenWidth over screenHeight, casting both ints to float. The helper that checks a preview size computes `r` as `s.height` over `s.width`, again casting both and wrapping each in parentheses. In Java, if either operand of a division is float, the other is promoted to float. So the second cast never changes the result, and the extra parentheses are just noise. I am keeping the cast on the left operand rather than moving it to the right one, because that mirrors the original reading order and keeps the same float result.

The result is unchanged. The portrait-width-over-height comparison, the inclusive 0.1 tolerance in `Math.abs(r - rate) <= 0.1`, and the preview-size selection all stay the same. Nothing else needs to change. A test worth keeping would check that a 1080x1920 screen gives 0.5625 and matches a 1280x720 preview, so a later edit cannot slip into integer division.